When user vintages come back from the unified listing response, nothing stores them locally together with their wines. The wanted outcome is that each listed user vintage, and its vintage and wine, lands in the local database, so lists and detail screens can read them offline and in a consistent way.

In ImageUriHelper there is already a save path for a single UserVintageBackend. It merges some fields from the existing local row, such as wishlisted_at, and then calls dao.insertOrReplace. There is no counterpart for UserVintageUnifiedBackend, the shape the listing endpoint returns. So a caller holding those objects has no one-line way to persist them along with their nested vintage. I am adding a static saveUserVintage overload that takes UserVintageUnifiedBackend. If it has a vintage, it first hands that to ImageUrlHelper.saveVintage(backend.vintage, false), so the wine and vintage rows exist before the user vintage row points at them. It then inserts or replaces through DatabaseHelper.getUserVintageDao().

I am not copying the merge-with-local logic from the other overload. The listing is taken as the authoritative row, though that is worth a check. I also need to check that UserVintageUnifiedBackend can be passed to insertOrReplace as a UserVintage, presumably as a subclass. A null vintage must be skipped, not dereferenced. A test should save one item with a vintage and one without, then read back the user vintage row and the vintage row.